The UpcomingNewsHolder row in the items package refers to its views and layout by raw integer resource IDs. These numbers are meaningless to a reader, and they silently point at the wrong views or at nothing once resources are regenerated. The holder, and its sibling view holders, should refer to resources by their symbolic names so the code stays readable and correct across builds.

Today UpcomingNewsHolder binds headerTextView, dateTextView, descriptionTextView and the CardView rootView through @BindView with literal integers. Its companion's creator inflates the row with another literal, attachToRoot false, and then runs a null check on the result. Those integers are whatever aapt assigned in one particular build. If a resource is added or removed, the values shift, and ButterKnife either binds the wrong widget or fails at runtime. Nobody can tell from the source which layout or id is meant.

I'll import the app's R class and use R.id.header_text_view, R.id.date_text_view, R.id.description, R.id.rootView and R.layout.item_upcoming_news. The inflate arguments, the Intrinsics check and the field types stay the same, so behaviour should not change as long as each name matches the number it replaces. That mapping is the risky part: date_text_view's number also appears in SheryanGSCHolder, which is consistent. I should still confirm that each id exists in item_upcoming_news. The same substitution goes across the other holders in this package, such as LineViewHolder's drawables and the questionnaire and service holders. Resource names are checked at compile time, so the build itself does most of the checking. A simple inflate-and-bind test per holder would confirm that every bound field ends up non-null.